The unlike-confirmation bottom popup overrides a lifecycle method named Y2 instead of onCreate. It also reaches its views through single-letter binding fields such as d, b and c. This makes the popup hard to read and keep in step with its layout. It should use the standard lifecycle hook and the meaningful view names from the layout.

Right now UnLikeConfirmPop overrides Y2, calls super.onCreate() from inside it, and builds its binding through PublicPopupUnlikeConfirmBinding.a. setListener then attaches the confirm, cancel and close handlers to binding.d, binding.b and binding.c. From the names alone I can't tell which view each letter is, and whether Y2 really works as the popup's creation hook is unclear. I will override onCreate directly and create the binding with bind(getPopupImplView()). The listeners will go on confirmTv, cancelTv and closeIv, so each handler sits on a view whose purpose is obvious.

The same cleanup is being applied to SharePop, ShareImagePop, TechCouponPop and the ServiceTimePop variants, so I'll keep this file consistent with them rather than do anything special. The binding class probably needs to expose bind and those field names, which is worth checking against the layout. A test should open the popup and check that tapping confirm, cancel and close each runs its own callback.